Tapping an option in the church role, priority and formation goal pickers should make that option the current selection, but the shared option-tap action can only pass the option to a callback. These pickers keep their choice in selection state, so taps need to update that state. Country list rows must keep calling their selection callback.

Today `OptionSelectAction` holds `kind`, `onSelect` and `option`, and `invoke` just calls `onSelect(option)`. `kind` plays no part. That fits the `ListItemLambda` country row, which builds it as `(5, onSelect, option)`. It does not fit the role, priority and goal pickers (kinds 0, 5 and 6): they hold a `MutableState` and have no callback to hand over. I could wrap a lambda at each picker that writes the state, but then every call site needs its own wrapper. Instead I am turning this class into a "tap sets the state" action taking `value`, `state` and `kind`, and moving the callback form the country row uses to `OptionCallbackAction`. The row's remembered click then keeps the same `(5, onSelect, option)` behaviour.

The state arrives as `MutableState<*>`, so the write needs an unchecked cast. Nothing checks that the value's type matches the state; each caller has to get that right. The parameter order changes and `kind` moves from first to last, so every other construction site probably needs a look. A test should check three things. Invoking the action leaves `state.value` equal to `value`. Tapping the same option twice is harmless. The country row still passes its option to `onSelect`.